The messenger canvas class is full of bare integer literals where MIDP API constants belong: font face, style and size arguments, Command types, anchor flags for drawImage, TextBox input constraints, game-action cases in keyPressed, and raw key codes for the number keys. Someone reading this code has to know the MIDP constant tables by heart to tell what 3, 65536 or 51 stands for. That makes the input and UI logic hard to review and easy to get wrong. I want the class rewritten with the named API constants, with behaviour exactly as it is today.

Right now the canvas passes magic numbers to the LCDUI API everywhere. The font setup calls Font.getFont(64, 0, 8). Commands are built with type 4 or 2. The tile copy draws with anchor 20. Every showTextInput call and the TextBox in the writeCommand handler passes 0, 2, 3 or 65536 as constraints. trimTrailingNull compares getConstraints() to 3. keyPressed switches on game actions 1, 2, 5, 6 and 8, and compares key codes to 51, 57, 49 and 55. The code works, but none of it explains itself. The sibling classes (contact list view, chat view, server connection) are getting the same treatment for fonts, anchors, Connector modes and HTTP status, so this class should match.

The mapping follows the MIDP constants. Font 64/0/8 is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. Command type 4 is OK and 2 is BACK, so Send, Menu, Select, Edit, Continue, Finish, Unblock and the blank command are OK. Write, Close, Back and Exit are BACK. Anchor 20 is TOP | LEFT. For text input, 0 is TextField.ANY, 2 is NUMERIC, 3 is PHONENUMBER and 65536 is the PASSWORD modifier. That last one is used alone in the password branch of the long ternary, so TextField.PASSWORD by itself reproduces 65536. For game actions, Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Key codes 49, 51, 55 and 57 are KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9. Because the class extends Canvas, I can name those members without qualification. TextField is not imported yet, so I need to add it. TextBox shares the same constraint values, so using the TextField constants with a TextBox is fine.

I considered defining local named constants in the class, but the platform already defines them. Using the API names is clearer and makes it obvious to a reader that the values come from the spec. Nothing structural changes. Only literals become references, so the compiled values stay identical, since these are compile-time constants.

There are edge cases to keep in mind. trimTrailingNull compares getConstraints() for equality with PHONENUMBER. It stays an exact equality, and I shouldn't "improve" it into a mask check, because that would change behaviour. keyPressed has fall-through from the UP and DOWN cases into the next case when no branch returns. Renaming the labels doesn't touch that, and I must not reorder the cases. The nested ternary for Mobile Number and Password relies on operator precedence around &&. I keep its shape and only swap the values. The default constraints variable starts at ANY and is reassigned per page, and that logic stays intact.

I'll leave other numeric values alone: page ids, pendingAction codes, screenState values and ListItem types. Those are app-internal, not API constants, and giving them names is a separate job. The image-cache tile size of 12 and the text lengths 160 and 320 also stay as they are.

For testing, a build check is the main guard. If any constant I pick has a different value than the literal it replaces, behaviour shifts. Comparing the constant pool or bytecode of the class before and after would confirm the values match. A manual pass should also confirm a few things. The phone-number and numeric inputs still open with the right keypad mode. The password field still masks. The soft keys still land on the same sides. Keys 1, 3, 7 and 9 still scroll the contact list to the top, up, bottom and down.